Component API interfaces name their context parameters inconsistently. A `PatientContext` or `EncounterContext` argument is often called `userContext`, or `userId`. In one place the two arguments of `createQuestionnaireFragment` have swapped names. Parameter names and their Javadoc `@param` tags should say what each argument actually is. Otherwise callers and implementers are misled.

In this medications interface, `checkMedicationsAccess` takes a `PatientContext` and `createEncounterMedicationsFragment` takes an `EncounterContext`. Both call the parameter `userContext`, and the `@param` tags repeat that name. I'll rename them to `patientContext` and `encounterContext` so the names match the types. I'll update the Javadoc tags alongside so the docs keep matching the signatures. Only names change. Types, annotations and method names stay as they are, and binary compatibility is unaffected because Java does not encode parameter names in call sites. Implementing classes may still use the old names, which compiles fine. I'd probably align them too, but that is optional.

The same pattern appears in the continuing care, questionnaires and MyChart Now APIs, so I'm fixing those in the same sweep. The worst case is `createQuestionnaireFragment`. There the `PatientContext` is named `context` and the Android `Context` is named `userContext`, which is inverted. `loadActivities` also names its `PatientContext` `userId`. There's nothing behavioral to test. Compiling the interfaces and their implementations is the check. I'll keep the Javadoc alignment consistent where lengths differ.